The test anOrderPlacedFromTheCartComesBackInThePagedDeliveries sets up its order through a generic placeOrder() helper. It never exercises the real cart-to-confirmation flow, so a break in checkout could go unnoticed. The test should place the order the way a user does: load the cart to get an order hash, confirm with cash on delivery, and check that the placed order becomes the last groceries delivery before the paging checks run.

Today the test gets its order id from placeOrder(), a shared helper, and then checks that DeliveryMiniRemoteMediator with a PagingState pages the delivery back. Whatever that helper does, the test does not show that an order confirmed from the cart reaches the repository the same way. I want to build the order inline. I load the cart for items p1×2 and p2×1 at address.location for customer "cu1", and take orderHash from the delivery, using checkNotNull so a missing delivery fails loudly. Then I run ConfirmOrderRequest with "CASH" inside a RetryTrigger.retryableFlow and take .final(). The request's invoke result is not typed precisely, so I cast it to Flow<Result<PlaceOrderWithPaymentAgainstDeliveryResult>> under @Suppress("UNCHECKED_CAST"). That needs a new import for the result type.

The id comes from the Result.Success data. A failure result makes the cast throw, which is acceptable in a test. Before paging, I assert that observeLastGroceriesDelivery().await { it != null } equals that id. This pins down that confirmation updates the local last-delivery state. The mediator part stays the same. The placeOrder helper may still be used by other tests, so I leave it alone.